Saving OCR text to a file in OCRActivity can fail without the user knowing, because nothing tells them the save did not happen. The file writer can also be left open if writing throws partway through. A failed save should show the usual "something went wrong" message and always release the file.

Today the save path creates the file and opens a FileWriter. It appends binding.txtResult.text, then flushes and closes by hand. If append or flush throws an IOException, close is never reached, so the writer leaks. The catch block only prints the stack trace. The user sees no toast and no callback, and gets no sign that the save failed. The success path shows file_saved_successfully and calls sentCallback with the file name. That stays as it is, and it still writes the on-screen text so edits are kept.

I'll wrap the writer in Kotlin's use, so it is closed whether the write succeeds or throws. I'd rather do that than add a finally block by hand, and it keeps the explicit flush. In the catch I'll show the existing something_went_wrong_please_try_again string, the same message the other screens already use for failures. A test should check that a failed write shows that toast and does not report success.